Several identifiers in the account flows are misspelled or unclear. VerifyMobileActivity's verification-code field is named etIdentifiyCode. RegisterActivity's name input is mUseName, which reads like a verb phrase, not an EditText. The avatar component local is spelled "commponent", and ResetPasswordByMobileActivity has a "newPasword" local. These names make the registration and password-reset code harder to read and search, and a newcomer looking for the identify-code field won't find it under the correct spelling. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is, and the account tests must keep passing.

The verification-code EditText in VerifyMobileActivity is called etIdentifiyCode. It is read when checking the code, when building the change_mobile request, and when putting extras for RegisterActivity and ResetPasswordByMobileActivity. It has the shared textWatcher attached, and in dev mode it is filled from the server message. RegisterActivity keeps its name field in mUseName. That field is bound to reg_teacher_et_name, feeds validate(), and gets cleared by clearNameImageView. There are two local typos as well: commponent for the TuAvatarComponent, and newPasword in the reset-password click handler. Nothing is broken. The cost is only readability and grep-ability.

I'm renaming the fields to etIdentifyCode and mEtUserName. The second keeps the m prefix and adds the Et marker, which matches the et-prefix convention the other views already use. The locals become component and newPassword. TuSdkGeeV1.avatarCommponent is a library method, so it keeps its spelling. Only our variable changes. The view ids (et_identifycode, reg_teacher_et_name) and the intent extra keys such as "verifyCode" and "identify_code" stay as they are. Changing those would touch layouts and the data passed between activities, which is outside a pure rename.

The fields are package-visible and AccountJobsTest reaches into them directly. The test reads v.etIdentifiyCode in the get-code helper, sets it in the wrong-code and correct-code steps, and drives r.mUseName through the too-short, too-long and valid name checks and the parent-photo flow. Those references have to move to the new names or the test won't compile. I'll also search the rest of the project for any remaining uses of the old names. The test already pins down the behaviour this rename must preserve: the toasts for a wrong code and for illegal name lengths, and navigation on to CreateClassActivity and GuanlianActivity. It should pass unchanged apart from the renamed references.